Clicking a push notification that carries only a "user_base_info" link with no further details should open the logged-in user's basic info screen, showing their own nickname. Today there is no test covering this case, so users tapping such a notification may not land on the expected page.

The push tests already cover custom-action notifications that lead to the friends screen: the test builds a UMessage with extra data, sets after_open to NOTIFICATION_GO_CUSTOM, calls PushAgent's click, and checks which activity starts next. What is missing is coverage for a notification whose extra map holds only the "user_base_info" key pointing at "freereader://user_base_info", with no user id or other details. In that case the sensible target is the current user's own BaseInfoActivity. Whether the click handler already routes this case correctly still needs a look.

I plan to add one test that follows the existing pattern rather than building a separate harness. It starts HomeActivity, waits for it with nextStarted, and logs in with a phone number so that a current user exists. Then it clicks the message and asserts that the next activity is BaseInfoActivity. It also checks that the screen shows the nickname the fake server holds for that phone number. That check pins down that the missing details default to the logged-in user and not some other user.